The map info card still builds its difficulty from the old `DifficultySetting` wrapper. The rest of the code base now expects the renamed difficulty class. Starting a career level from the card has to build and set the difficulty the new way, or the card no longer compiles.

Right now, when the player confirms on the card, the code does several things in order. It sets the current song id to GAMESONG and records a CAREER purchase on the player profile. It puts the level key into `GameSettings.playerName`. It calls `BaseGame.instance.setDifficulty(new DifficultySetting(MapInfoCard.this.difficulty))`. It then hides the song and calls `init()`. Other classes are being moved to a reworked difficulty API: they call `getLevel()` instead of `current()` and `getMultiplier()` instead of `getTempo()`. So the card's construction of the old wrapper has to follow.

I'll drop the `DifficultySetting` import and pass `new com.selrotra.Difficulty(...)` to `setDifficulty`. I use the fully qualified name, probably to avoid clashing with another `Difficulty` type used elsewhere, such as the enum that `getLevel()` returns in `LevelWonScreen`. That is easier than switching the imports. The hideSong-before-init order stays as it is. A test should confirm that, after the card's start action, `getDifficulty().getLevel()` returns the card's difficulty. It should also confirm that `getMultiplier()` gives the expected tempo for `FallingNote`.